The error-type checks on AGLErrorResponse (FF not in DB, multiple emails, email not in DB) and the loyalty card's kid check are becoming functions rather than properties. Callers such as the preferred-airport error handling and the personal-info form builder must keep compiling and behave exactly as before.

Today `handleRequestAirportsError` in `PreferredAirportPresenter` reads `isFFNotExistsOnDBError`, `isMultipleEmailError` and `isEmailNotExistsOnDBError` as properties. Once these are declared as functions on `AGLErrorResponse`, the property-style reads stop compiling. The same applies to `isKid` on the loyalty card. The fix at each call site is to add the call parentheses. The conditions themselves should stay identical. If the stored dictionary items are null or empty and the FF-not-in-DB error comes back, the view gets `onRequiredDataNotFound`. Either email error does the same. Both paths go through `getView()?.let` and return early only when a view is attached.

I won't add property shims to keep the old syntax. Having two ways to ask the same question would only spread. I still need to find every other reader of these members; `PersonalInfoViewModelBuilder` is one, and it keeps its `?: false` fallback. A test should check that each error kind still triggers `onRequiredDataNotFound`, and that nothing is called when no view is attached.